Two plank workouts in the intermediate plan have bad exercise lists. In one, the left side plank appears twice and the right side is never trained. In both, several entries share an order number, so the sequence shown to the user is unclear. Each workout should list its exercises once, with unique consecutive order numbers, and should cover both sides of the body. This file's workout and plan definitions, written in its own parameter names, also need to build correctly against the shared Workout and TrainingPlan models.

The intermediate plan builds each day with Workout(...) calls and the plan with TrainingPlan(...). The Workout calls use this file's own names: tid for the id, plan for the parent plan, breakTime for rest seconds and repeats for laps. The shared app.model.Workout expects id, fitnessLevel, laps, restSec, parentPlanId and exercises instead. Those names don't line up, so the definitions need a translation step to build the model objects correctly.

I'll add two private functions inside the companion object, named Workout and TrainingPlan. They take this file's parameters and forward them to app.model.Workout and app.model.TrainingPlan with the model's argument names. Because they are companion members, they should take precedence over the imported class names at the call sites. The return types stay the model types, so any code expecting Workout or TrainingPlan still gets them. I prefer this to renaming the arguments at every call site. The file has many workouts, and a rename would bury the real data fixes under noise. It also keeps this file consistent with the sibling plan files and the workout library, which get the same kind of local mapping. A comment states the mapping so nobody mistakes breakTime for a duration. The Workout signature refers to Exercise for its list type, so that import is needed. TrainingPlan forwards its arguments by position. I still need to check that type, name, displayName, icon, fitnessLevel, daysCompleted and days match the model's constructor order, because a swapped pair of Strings or Ints would compile without complaint.

Then the data. In the 30-second plank workout, order 4 is E40_SIDE_PLANK_LEFT and order 5 is that same left plank again. The next entry, E31_STAR_PLANK, also has order 5, and E29_PLANK has 6. I'll make order 5 E41_SIDE_PLANK_RIGHT and shift the star plank to 6 and the plank to 7. In the 40-second workout, E36_PLANK_ARM_RAISES shares order 3 with the leg raises. Everything from there moves up by one, so the list runs 1 through 8 with the final plank at 8. The advanced plan file has the same duplicate left plank and repeated orders and needs the matching fix.

Edge cases are mainly about sorting. If anything orders exercises by the order field, equal values leave the sequence to the sort's tie handling. That is probably why the duplicates went unnoticed. ProgramCatalog also has to call this plan through intermediatePlan and intermediateDays rather than the factory-style accessors it uses now.

A test should build the intermediate days and check several things for every workout. The order values must be unique and run consecutively from 1. Each side plank type must appear at most once, and where one appears, so must its opposite side. It should also pin the field mapping for one known workout. The value given as breakTime must land in restSec, repeats in laps, and plan in parentPlanId. The plan's name, description and day list should also come out in the right fields.